When the map screen is already open and the user taps a promotion push, the ad in the popup is wrong. The screen reads the extras of the intent it was first started with, not the new push, so the newest promotion's ad never shows. The same problem hits the launcher when it is brought back by a push. A tapped push should always show the ad it carries.

In BaseActivity.onNewIntent and SplashScreenActivity.onNewIntent, the code calls PromotionObservables.handlePushMessage(getIntent().getExtras()). Android does not replace the activity's stored intent when it delivers a new one, unless the activity calls setIntent. So getIntent() still returns the intent that first launched the screen. A second push that arrives at the open MainActivity gets handled with the old payload, or with none at all. The splash screen also logs the flags of that stale intent. The simplest fix is to use the intent argument that onNewIntent already receives, for both the extras and logFlags. I could call setIntent(intent) instead, but that changes what getIntent returns everywhere else in those activities, and I don't want to take that on just to route one payload.

The existing test covers only the cold path, where the launcher opens from a push and forwards promo-7 to the popup. I am extending it so that after that, the open MainActivity gets a new intent carrying promo-8. The test then asserts that the next AdvertisementPopupActivity start carries promo-8 in PAYLOAD. The map probably fires a permission request as a started intent with no component, so the test skips those until it finds a real activity start. The test name and comment change to cover both paths.